The tide graph drawing code is cluttered with explicit float casts on products that are already assigned to float variables: grid line positions, the border tick X positions, and the zero-feet line height. These casts add noise and likely trigger redundant-cast warnings. The same kind of clutter exists elsewhere in the project. I want this drawing code simplified so it is easier to read, with the rendered graph staying pixel-for-pixel the same.

In the bitmap generator, several coordinates are computed as `(float)(a * b)` and stored straight into float locals: `startY` for the horizontal lines, `startX` for the vertical hour lines, `leftBorderMarkX` and `rightBorderMarkX`, and `zeroFeetHeight`. `pixelsPerHour` is almost certainly an int, since `pixelsPerHour / 2` goes into an int tic width. `pixelsPerFoot` and `graphFeetAboveZero` are probably int or float too. The cast wraps the whole product, not one operand, so the arithmetic already happens in the operands' own type and the cast only converts the result. Assigning the bare product to a float does the same widening implicitly. Any overflow or truncation therefore happens exactly as before, and the drawn lines land on the same pixels. I should not move a cast onto an operand instead, because that would change how the product is computed.

One thing to confirm when I drop each cast: none of those operands can be a double. If one were, the cast would be doing a narrowing that Java will not do implicitly, and the code would stop compiling. The compiler will catch that. I am doing similar cleanups in other files alongside this one: a `? true : false` ternary, intermediate locals, and an unused DecimalFormat. No behavior should change, so the useful check is that a generated graph bitmap for a fixed input is identical before and after.